The data fetchers publish their LOADING, SUCCESS and error states through a LiveData call with the unclear name `k`, and some also create holders of an unclear type `z_2`. No one can tell what these do, or whether they are safe to call from network callbacks. Every fetcher should use the standard, recognisable LiveData API, so that the state updates are easy to read and trust.

In `LiveEventCountFetcher`, `viewModel.liveEventCount` gets a LOADING `Resource` before the `ApiClient.getInstance(context)?.fetchFilteredUrl` request. SUCCESS is set after parsing and before the timing and analytics steps. In the catch block it gets `Resource.error` with `discover_str_2`. All three updates go through `k`, whose meaning is unclear. I am replacing each one with `postValue`. It can be called from any thread, and these updates run inside network callbacks and suspend jobs. `setValue` would break if a callback ever runs off the main thread. The same rewrite applies to the other fetchers, and `z_2` becomes `MutableLiveData` where a fresh holder is created.

Posting the value keeps the order of the updates, but posts made in quick succession can merge. An observer may never see LOADING, or may see only the error if the catch block runs right after SUCCESS. A test should check that LOADING is emitted before the request and that the final value is SUCCESS on a good parse and ERROR when parsing fails. Under the test I will use an instant task executor.